The generated view-binding classes, including the one for ResetPasswordActivity, call helpers with unclear single-letter names such as Utils.a, Utils.b and a listener method a. These names probably don't match the binding library's public Utils and DebouncingOnClickListener API. The classes should compile against that library and read clearly, with each view bound exactly as it is today.

Today the ResetPasswordActivity_ViewBinding constructor binds five fields through Utils.a: the three password EditTexts, the confirm Button and tv_account. Each call passes the source view, the id, a "field '…'" description and the expected class. That is the shape of the library's required-view-with-type lookup, so I will call it by its real name, findRequiredViewAsType. The arguments stay the same, and every view stays required, so a missing or mistyped view should still fail at bind time with the same field description.

I am renaming rather than adding a local shim that maps a onto the library, because a shim would keep the unclear names alive in every binding. The same problem probably appears in the other _ViewBinding classes, so they need the same pass. Where a view carries both a field and a click binding, the two-step lookup becomes findRequiredView followed by castView. Overrides of DebouncingOnClickListener must implement doClick instead of a, otherwise they no longer override the listener method. This file has no listeners, so only the field lookups change here. A test should inflate the reset-password layout and check that all five fields are non-null and of the right type. It should also check that unbinding still works.